When an online order arrives without a client phone, address, first name or email, which is common for pickup orders, the import stops at that order. Neither that order nor any after it in the batch gets imported, and the user sees nothing beyond a logged error. Such orders should be imported like any other, with the missing fields treated as blank, and the rest of the batch should continue. Sending the preorder to the kitchen should also work when the panel has no order open yet, instead of failing at the start.

In the import loop, each order's client phone, address and first name are read with a direct trim(). The comment there already admits the problem: a null field throws a NullPointerException, the outer catch logs it, and the whole import ends. Client matching has the same fault, because it trims getClient_email() without a check. So a pickup order that carries no client data kills the batch. I'll read each missing field as an empty string. The empty phone still goes to findClientsByPhone, the empty name into the name comparison, and an empty email into equalsIgnoreCase. That is probably fine, since an empty phone should match nothing and we fall through to the new-client path. Skipping such orders instead would lose real pickup orders, so that isn't an option.

The test goes on to send that imported order to the kitchen. sendPreorder starts by reloading panel.order by id, and when nothing is open that throws. I'll reload only when panel.order is non-null, otherwise keep it null. The la-plata guard then has to accept a null order too, so the code still reaches getTableStatus and the path that presumably opens the order through ensureOrder. I still need to check that getTableStatus and everything before ensureOrder tolerate a null order.

The test should cover two orders in one batch. The first has no phone, address, name or email, and the user cancels the new-client dialog. It must still be stored with its item total in the preorder. After it is sent to the kitchen on a client found by phone, it should be marked processed. The second order, which has full client data, must then import and attach to the existing client.